The connection test checks for the "no connection" dialog by wrapping null comparisons in assertTrue. When such a check fails, the message does not say what the value was. The null checks should use JUnit's own null assertions, so failures are clearer and the test is easier to read.

ConnectionTest stops and restarts the back-office server and checks whether noConnection() returns a dialog. It does this as assertTrue(noConnection() != null) and assertTrue(noConnection() == null). A failure there only reports a bare AssertionError, which is less useful than a null-specific assertion. Its intent is also less direct to read. I'm switching these three checks to assertNotNull and assertNull and adding the two static imports.

The assertTrue and assertFalse calls on ConnectionChecker.isInternetAvailable() are genuine booleans, so they stay as they are. The meaning of every check is unchanged: the dialog appears once the server stops, disappears after btnAccept on MainActivity, and is absent once the server is back. No behaviour changes, so no new test is needed. The suite should simply still pass. This belongs with the wider test cleanup that replaces assertEquals(true, ...) with assertTrue and drops imports that are no longer used.